Photo pages currently get their model set in two places: the constructor assigns the field directly, and onCreate restores it from the arguments only when the page is rebuilt. Every page, freshly built or rebuilt, should read its model from the arguments the same way, so the two paths cannot drift apart.

Right now the PhotoFragment constructor does two things with the model. It assigns it to the model field, and it also puts it into an arguments Bundle under "model". A page the framework rebuilds through the no-argument constructor never runs that assignment, so it depends on onCreate to read the model back from the arguments. That gives two sources for the same value, and the normal path never exercises the arguments route. I drop the direct assignment so that onCreate is the single place the model gets set. The delegate assignment stays, because the delegate is not serializable into the arguments. A rebuilt page still hands closing to its activity.

I update the class comment to match. Menu2PhotoFragment and FragmentSlideShow get the same treatment, including position and setTranslation. I should check that nothing reads model before onCreate runs, for example in code that runs right after construction. A test should construct the page, drive it through onCreate, and assert that the model comes from the arguments.